This file still uses the TencentLocation and DateUtils types from the com.tencent.map.geolocation packages. Elsewhere the location code now expects the fusionlocation versions of these types. The file should use the fusionlocation versions so that it compiles against the rest of the module and shares one consistent type.

Right now this file imports TencentLocation from com.tencent.map.geolocation and DateUtils from com.tencent.map.geolocation.util. It already pulls LocationSignal from com.tencent.map.fusionlocation. Because of that mix, any TencentLocation this file builds or consumes is the geolocation type. Code expecting the fusionlocation type probably won't accept it. The fix is to point both imports at com.tencent.map.fusionlocation and com.tencent.map.fusionlocation.util. I'll leave TencentMotion, TencentPoi, TencentExtraKeys and the util helpers EmulatorDetector, GnssStatusAnalysis and NmeaAnalysis on geolocation, since only these two types need to move.

I could bridge the two with adapters or fully qualified names. That would keep two parallel location types alive, which a plain import switch avoids. I still need to check two things. The fusionlocation TencentLocation must expose every method and constant this file calls. The fusionlocation DateUtils must offer the same helpers with the same formatting. A test should build a location through this file and confirm that its fields and timestamps come out unchanged.